The billing helper that MainActivity uses has moved to a different package under a new name, and its purchase-update listener is now exposed under a different property name, so the activity no longer builds. MainActivity also has to take part in Hilt injection through the explicit generated base class, so that its MainActivityViewModel and injected fields resolve. Purchases and analytics should keep working as before.

MainActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. It gets MainActivityViewModel from a private viewModels() delegate and keeps firebaseAnalytics as a private lateinit. In onCreate it builds a BillingHelper, gives it a FirebaseAnalytics instance and passes its purchasesUpdatedListener to setListener on the BillingClient builder before connecting. The helper now lives in app.upgrade under another name and exposes purchaseListener instead. I import it with an alias back to BillingHelper, so the construction and the firebaseAnalytics assignment in onCreate stay as they are, and only the setListener argument changes. Renaming every use in the file would also work, but that touches more lines for no gain.

For Hilt I make the activity extend the generated Hilt_MainActivity base class explicitly, which fits the other generated pieces. The view model component now returns a map of providers keyed by class name, including "com.zenterel.android.ui.activity.MainActivityViewModel". I keep the viewModels lazy in a public viewModelLazy property and delegate viewModel to it. I also drop private from firebaseAnalytics, probably so the generated base or injector can reach these members, though that still needs a look. A test should check that the activity starts, that the view model resolves through that map, and that the billing client is built with the helper's purchaseListener.